Several list screens keep their presenter in a field with a meaningless numeric suffix. The live transaction list uses `presenter11`, and the follow list, the @-me screen and the money detail screen use `presenter6`, `presenter29` and `presenter10`. The numbers tell the reader nothing, and they make these near-identical screens look unrelated. I want each of these activities to call its presenter field simply `presenter`. Behaviour must not change: creation order, detach on destroy, the hasMore checks and the refresh and load-more calls all stay exactly as they are. Only the name changes.

In the live transaction activity the presenter field is `presenter11`, a public `LiveTransactionPresenterImpl`. It is used in several places. onCreate builds it before initViews, because initViews calls refresh. setRecords and appendRecords read hasMore() before feeding the adapter. The load-more listener checks hasMore(). loadMore() and refresh() delegate to it, and onDestroy detaches it and nulls it. The suffix carries no meaning, and the sibling screens have the same problem with `presenter6`, `presenter29` and `presenter10`. The fix is a plain rename to `presenter` in every one of these activities, so the pattern reads the same everywhere.

I am keeping this a rename only. The matching code in these activities (attach in onCreate, detach in onDestroy, the hasMore-gated paging) suggests pulling the presenter into a shared base class. I'm not doing that here. The presenter types differ, and the constructor arguments differ too: `userId` here, `recordId` in the money detail screen, none in the follow list. A base class would also change how and when the presenters are built. I'm also leaving the oddly named locals such as `item29` in the @-me screen alone, to keep the scope to the presenter fields.

The risk is a missed reference. In this file the references are the field declaration and the uses in onCreate, setRecords, appendRecords, the anonymous onLoadMore listener, loadMore, refresh and onDestroy. The listener is an anonymous inner class, so it refers to the outer field without qualification. Once renamed, it must resolve to the same field, and nothing called `presenter` can be in scope there to shadow it. The field is public, so other classes may read `presenter11` directly. That still needs a project-wide search, and the other activities' old names need one too, before I drop them. The comments about ordering, such as hasMore before setData and the presenter existing before initViews, keep their meaning and need no edit.

No logic changes, so compiling the project is the main check. A test should confirm the same behaviour after the rename. Refreshing calls the presenter's refresh. The footer flag comes from hasMore() before setData or addData. onLoadMore requests a page only when hasMore() is true. onDestroy detaches the presenter and clears the field.